The Hilt ViewModel component builder validates its required inputs through Dagger's internal `dagger.internal.Preconditions` helper. That class is internal to Dagger, so app code shouldn't depend on it. The builder should check that the saved state handle and lifecycle are set through a project-owned helper, with behavior unchanged.

Right now `build()` in HiltViewModelComponentBuilder calls `Preconditions.checkBuilderRequirement` for `savedStateHandle` and `viewModelLifecycle`, passing `SavedStateHandle.class` and `ViewModelLifecycle.class`, before it creates `HiltViewModelComponentImpl`. The only reason `dagger.internal.Preconditions` is imported is for these two calls. Other DI classes are dropping the same dependency too. ViewComponentHolder and SwitchingFactory move to a `checks.Requirements` helper. Here I plan to use `app.util.Checks`, and I need to confirm that class exists and exposes a `checkBuilderRequirement(Object, Class)` with the same contract.

I'm changing only the import and the two call sites, keeping the same arguments and order. The provider indices and map keys below stay as they are, since the comment says each index must stay paired with its key. A test should check that building without a `SavedStateHandle` or without a `ViewModelLifecycle` still fails, naming the missing type. It should also check that building with both set still returns a component.